On the article details screen, the owner's options menu breaks for articles stored without a "completed" flag: tapping the options icon crashes instead of opening the menu. Separately, when marking an article as sold or deleting it fails, the progress indicator stays up forever and the user gets no message. Articles without the flag should be treated as not sold. Failed or rejected sell/delete requests should free the screen and tell the user what went wrong.

In the options icon's click handler I check `articleDetails.getArticle().getCompleted()` directly in an `if`. Because that is a boxed Boolean, an article stored without the flag unboxes null and throws, so the popup never appears. I could default the field in the `Article` model, but that would change what the getter reports elsewhere. So I null-check at this call site and treat null as "not sold", which lets the menu open and lets the owner mark the article sold. The colour getter in `Article` has the same kind of null problem, and it is probably being fixed to return "Drugo" when no colour is set.

In both the "mark as sold" and "delete" Retrofit callbacks, `onResponse` only acts when the response is successful, and `onFailure` is empty. When the server rejects the call or the network fails, `hideProgressBar()` is never reached and the progress dialog blocks the screen. I'm adding an else branch that hides the progress and shows a toast with `R.string.error`. In `onFailure` I hide it too and show `R.string.check_internet_connection`. Tests should cover an article whose stored data has no "completed" key: marking it sold through the menu should still show the sold toast and the "sold" label. A failed mark-as-sold should dismiss the progress dialog and show an error toast.